Roles currently see every entity and every attribute: both view checks on the role info always answer yes, so the entity and attribute accesses defined in the repository have no effect on what a user sees. A role should see an entity's records only if one of its entity accesses grants viewing, and an attribute only if not every such access hides it. Sessions without an account and system administrators should still see everything.

Both viewAllowed overloads return true without looking at anything, so pages and lists show every record and field whatever the roles say. I want one helper that collects the ids of the entity accesses (entity 224) belonging to the account's roles for this entity with the view flag 2244 set. It returns null when there is no session, no account, or the user is a system administrator, which means "sees everything". It can probably build on loadEntityAccess and firstValues, selecting attribute 21 for the ids. viewAllowed(entity) is then true when that result is null or non-empty.

For an attribute, the role sees it as long as at least one viewing access leaves it visible. So I count the attribute accesses (entity 225) that belong to those entity accesses (2252), refer to this attribute (2253), and have the hide flag 2255 set, and compare that count with the number of entity accesses. Querying once through getEntityHome(225L).count is simpler than looping over each access. This works only if each access hides a given attribute at most once, which still needs a look. Existing tests that log in with a plain role now need an explicit view access on the accounts entity, or they will see nothing. A new test should show a page dropping a hidden attribute together with its heading.